Once the loading footer is told there is no more data, its animation is removed for good. If more data later becomes available again, the footer stays empty, so loading shows no animation. The footer should recover when the no-more-data state is cleared.

Right now `b(noMoreData)` calls `removeAllViews()` when `noMoreData` is true and does nothing otherwise, and it always returns true. The animation view is only added in `init`, so after a no-more-data signal nothing ever puts it back. `d` and `j` then just toggle visibility on a view that is no longer attached. When the refresh layout resets that state, for example after a pull to refresh, the footer has nothing to show.

I'll handle the false case in `b`. If `lottie.parent` is null, I re-add it with the same 28 dp square layout params used for it elsewhere. The parent check keeps repeated false calls from adding the view twice, which would throw because it already has a parent. I'm keeping the return value as true. I'll update the class comment and the KDoc to match. A test should pin down three things: true then false leaves exactly one child, which is `lottie`; false alone does not duplicate it; and `d` makes it visible again after re-adding.